The restart lambdas pass their changed-flag words through BitMixer.mixBits, an unclear local helper, rather than the Compose runtime's own routine for adjusting flags on recomposition. The flags handed to composables like ProfileScreen should be computed the way the runtime expects, the same in every lambda.

In ScreenContentLambda3.invoke, the incoming changed argument is unboxed and then ignored. The flag word passed to ProfileScreen comes from BitMixer.mixBits(199687), a fixed constant. Many other restart lambdas do the same with 1 or with a stored flag OR'd with 1, and a few also adjust a second flag word. BitMixer is a project-level helper with an unclear name. What it does to the bits is not obviously what the Compose runtime does. I want the runtime's own RecomposeScopeImplKt.updateChangedFlags used everywhere, so the semantics stay tied to Compose and are not reimplemented.

The change is a direct call swap plus the import. The constant 199687 and the argument order stay as they are, so ProfileScreen still receives state, the adjusted flags, 0, 0. Every other caller of mixBits needs the same swap. After that I should check whether BitMixer has any remaining users and can be deleted. A test should pin down that the value passed for each input, such as 1 or 199687, matches what updateChangedFlags returns.